The SDK start-up sequence in the Unity bridge tests is copied in three places: the shop and payment tests, the account jobs tests, and the script runner in UnityHost. Each copy builds the encrypted config for the mock server, clears Unity's outbox (except the script runner), sets the activity and calls init on the Unity thread, then waits for SDK_INIT_SUCCESS. The shop tests also keep their own copy of the helper that makes a bridge call and checks the first reply, which the account tests already have. I want one shared start-up and one shared call helper, so a change to how the SDK starts or how replies are matched is made once.

Right now ShopPaymentTest.start resets the mock server and sets which paths should fail. It then builds the config string with UnityHost.encryptedConfig(UnityHost.config(server.host())), takes an activity from StartRulesTest, and clears UnityPlayer.sent. On the Unity thread it runs WestworldUnityBridge.setActivity and init, and then blocks on UnityHost.awaitMessage(SDK_INIT_SUCCESS). AccountJobsTest does the same inside its lazy set-up, and UnityHost's script runner does almost the same, but it does not clear UnityPlayer.sent. Three copies of one sequence will drift. The runner's copy already differs from the other two.

The obvious home for the shared version is UnityHost. It already owns encryptedConfig, config, onUnityThread and awaitMessage, and both test classes already call into it. I plan to add one static method there that takes the activity and the GameServer, does the clear, the setActivity and init on the Unity thread, and the wait. ShopPaymentTest.start then shrinks to the server reset, the failure rule, and one call with StartRulesTest.activity(). AccountJobsTest keeps its check on whether an activity already exists, and still records activity and device afterwards, so only the middle part of that set-up changes. The script runner calls the same method before runUntilIdle.

The runner will now clear UnityPlayer.sent before init, which it does not do today. That runs right after the activity is built and before any bridge call, so the outbox is probably empty at that point anyway. I should confirm nothing there depends on earlier messages. Apart from that one difference, the method has to keep the exact order of the existing copies: build the config, clear, run setActivity and init on the Unity thread, then wait on SDK_INIT_SUCCESS. Clearing before init matters most, because awaitMessage should see this init's success and not a message left from a previous test.

The second duplicate is the unity(event, call) helper. ShopPaymentTest and AccountJobsTest hold identical private copies. Each takes the event's prefix up to and including the last underscore, clears the outbox, runs the call on the Unity thread, waits for the first message with that prefix, asserts it is the expected event, and parses its payload. I could move this into UnityHost too. The smaller step is to drop the private modifier on AccountJobsTest.unity, making it package-private, and call it as AccountJobsTest.unity from the shop tests. Both classes are in the same package, and the method depends only on UnityPlayer.sent, onUnityThread and the shared until. I need to check that the until it calls is AccountJobsTest's own and behaves like the shop version, since the shop tests' waits step the main looper.

With those copies gone, ShopPaymentTest no longer needs its Activity and Supplier imports. onUnityThread and SDK_INIT_SUCCESS may still be used elsewhere in the file, so I will leave those imports alone unless the compiler says they are unused. Every call site in the shop tests, from login and buy to the payment, catalogue, one-time-item and subscription queries, switches to the qualified name. None of their arguments or expected events change.

No new test is needed, because this is a refactor of test support. The existing suites are the check. The shop tests, including the case where the catalogue returns 500, and the account jobs tests should pass as before. The script runner should still reach SDK_INIT_SUCCESS and run its script.